Several test classes repeat the same small helpers, each with its own copy. These include reading the bitmap out of an ImageView, getting the class name of the next started activity, formatting a date some days from today, and opening the profile screen. Collect them in one shared place so each test uses the same logic and stays shorter.

In FloatingWindowTest the logo check inlines the bitmap lookup. It waits until the iVLogo drawable is a BitmapDrawable with a non-null bitmap, then casts again to assert the width is 32. MainActivityTest has nearly the same logic in its private logo helper. I plan to put a static bitmap(ImageView) in AppTest that returns the bitmap, or null when the drawable is not a BitmapDrawable. Then the wait becomes bitmap(logo) != null and the assertion uses bitmap(logo).getWidth(). The meaning stays the same, because a non-BitmapDrawable or a null bitmap both count as not ready. After that the BitmapDrawable import is no longer needed here.

The other duplicates go into AppTest the same way: startedActivity, day(int) with today() built on it, and openProfileScreen. Each call site then drops its private copy and any imports that become unused. The assertions themselves, including the width of 32, stay unchanged, so the tests should pin down exactly what they did before.